Several UI tests need a bound row of a RecyclerView so they can inspect or tap a child view inside it. Each one does so by copying the same measure-to-480-wide, lay-out, fetch-view-holder sequence inline. The copies clutter the notification test and its neighbours and are easy to get subtly wrong. The tests should get a laid-out row in one readable step, with the same behaviour they have today.

Today the notification test in NewsJobsTest builds two NotificationActivity instances, and for each list it measures the RecyclerView at 480 pixels exact width and at most 4000 tall, lays it out at that size, then takes findViewHolderForAdapterPosition(0).itemView. It does this only so it can read the red-dot visibility and click ll_notification or tv_delete. ServiceJobsTest and DeviceJobsTest repeat the same three lines many times. The Ui helper already contains exactly this sequence, but it is locked inside clickItem, which always clicks the whole itemView. Rows that need a click on an inner child can't reuse it.

I'll pull the measure/layout/lookup out of clickItem into a public Ui.row(list, position) that returns the laid-out itemView. clickItem becomes row(...).performClick() plus its idle(100). I prefer this to adding a clickChild(list, pos, id) variant, because the tests also read views without clicking, such as the red-point visibility and the username text. Returning the View covers both uses. The width and height constants stay the same, so layout behaviour shouldn't change. row still throws a NullPointerException if the position isn't bound, just as before. Calling row twice on the same list re-measures, which should be harmless. The tests themselves are the check: the red point is visible before opening, GONE after, and deletion still works.